The NPP money-transfer flow has no Robolectric coverage. It now reuses the DMRCMN beneficiary list with its own service, beans and listener, so a regression there would go unnoticed. A test class for NPP is wanted that drives the send screen the way the DMRCMN tests do: sender login, beneficiary list, send sheet, confirmation dialogs and OTP. It should share the DMRCMN test's screen helpers rather than copy them. Those helpers are private today, and reading a field only works on an Activity, not on a bottom sheet or dialog.

The DMRCMN test class has a set of small helpers. `text` reads a TextView, `type` fills an EditText, `otp` pulls the code from the last SMS, `waitMessage` waits on the shown message, `sheet` finds the last shown bottom sheet holding a view id, and `capture` answers the RD device capture. All of them are private static. `type` already accepts either an Activity or a Dialog, but `text` takes only an Activity. So nothing outside the class can use these helpers, and text inside a sheet can't be read through `text`.

The NPP test needs the same steps: typing the sender mobile, waiting until `sender_name` reads the sender, filling the amount and PIN in the send sheet, and waiting for messages and OTPs. I want to use the helpers through static imports rather than copy them. A copy would drift as the DMRCMN flow changes, and the NPP screens are built on the same adapter anyway. A shared utility class is an option, but making the helpers package-private is enough, since both tests live in the same package.

I'll drop `private` from `text`, `type`, `otp`, `waitMessage`, `sheet` and `capture`. `text` will take an Object and branch on Activity or Dialog the same way `type` does. Anything else passed in will fail the Dialog cast, which is acceptable in test code. The existing DMRCMN tests pass Activities, so their behaviour stays the same. The NPP test should pin down location capture and sender login. It should also cover the list rendering through the subclassed adapter and the send-sheet path through the confirmation dialog and OTP.